The AI-flow factories each take the AI config repository dependency as the concrete `AiConfigRepositoryProvider` class, not as a general provider. So they can't be wired with any other provider of the config repository, such as a test stub or a differently built binding. They should accept any provider of it, like their other dependencies.

Right now `AiFlowRepositoryProvider` declares its `aiConfigRepositoryProvider` field and first constructor parameter as `provision.AiConfigRepositoryProvider`. The other two dependencies are plain `javax.inject.Provider`. This ties the factory to one concrete provider class. The sibling factories have the same problem: `AiFlowStateProvider`, `AiFlowComponentProvider`, `AiFlowLoaderProvider`, `AiFlowHandlerProvider`, `AiFlowSessionProvider` and `AiFlowPairProvider`. The last two also hold `factory.InstanceProvider` for other dependencies. I'll widen all of these to `Provider` and drop the now-unused imports.

I'm keeping them raw rather than `Provider<AiConfigRepository>` to match how the other constructor arguments are already taken. The catch, already noted in the class comments, is that raw arguments are unchecked. If a caller passes them in the wrong order, it still compiles and fails only when the value is used, probably in get(). Every caller that builds these factories still needs a look to confirm it passes arguments in the same order. Nothing else should change. A test should build `AiFlowRepositoryProvider` from an arbitrary `Provider` returning a stub config repository and check that get() builds `AiFlowStateBuilderImpl` using it.